The helper on StringValue that turns a property value into a String, or null when there is none, is named just N. At every call site in adapters, fragments and models, readers can't tell what it does. Give it a descriptive name so these call sites read clearly, with no change in behaviour.

Today many places that show a property value as text call StringValue.N on the result of b0 or getDataValue. The visit request adapter's meeting time, the details fragment's time and comments, LeadVisitRequests.getStatus, and the link, FAQ, product, training and filter adapters all do this. The call sites treat the result as a String that may be null. The time and comments call sites compare it to null and fall back to "--", and getStatus's own comment says the value may be null. So stringOrNull says exactly what N does. I'm renaming rather than adding a second, wrapped method so there is one name to learn and no dead alias.

Each call site changes only the method name. The null checks, the "--" fallbacks and the empty check on comments all stay as they are. I still need to look at StringValue itself, and at any call sites in other files, so that nothing still calls N. The build is the main check. A small test should pin down that stringOrNull returns the text for a string value and null for a null value.